Alert notifications currently appear with empty layouts. Neither the collapsed nor the expanded view shows any content. Each alert should show the article title chosen for it, and the expanded view should also show that article's text, so users can tell what the alert is about.

Right now AlertNotification's bindCompactView and bindFullView do nothing. The class comment says both layouts are the plain notification layout with no views to fill. Yet HeartRateNotification already picks a labelIndex into R.array.br, the article titles, and R.array.bq holds the matching details. So the pick is made and never shown. I'll set R.id.notify_title from the br entry in the compact view. The full view calls bindCompactView first and then sets R.id.notify_text from the bq entry. That keeps the title logic in one place and avoids duplicating it. Resources come from AppContext.getContext(), because RemoteViews binding has no context of its own.

Some things still need checking. The layouts the base class inflates must actually contain notify_title and notify_text. br and bq also need equal lengths, or labelIndex could run past the end of bq. A Robolectric test should post an alert of a known kind and inflate bigContentView. It should then assert the exact title and text strings. The notification needs config from the health database, so the test probably has to build it without running its constructor.